In the visitor orders parser, the local holding the "categories" JSON array is named `category`, in the singular, although it holds every category of the order. Inside the loop this clashes with the per-item objects and reads badly. It should get a plural, descriptive name, in line with the naming cleanup going on across the parsers and adapters.

In GetVisitorOrdersResponse, the parser for each order reads the "categories" array into a local called `category`. It loops over `category.length()` and pulls `category.getJSONObject(j)` into `jsonObjCategory`, which then fills a `MenuCategoryBean`. The singular name suggests one category when it is really the whole array. Next to `jsonObjCategory` and `categoryBean`, it is easy to misread which of the three is which. I am renaming it to `jsonCategories`. The `json` prefix marks it as the raw array and keeps it apart from `orderCategories`, the list of beans built from it.

This is a pure rename. The loop bounds, the per-category try block that skips a malformed entry and keeps the rest of the order, and the field reads all stay the same. Nothing outside the method refers to this local, so no callers change. The existing parser tests should pass unchanged. No new test is needed beyond confirming that order parsing still produces the same categories.